In the product list adapter, the local that holds a product's spec lines is named `tempItems`. The name suggests a throwaway value, but it is the product's list of specification strings. It should be renamed to say what it holds, so the row-building code reads clearly. Behavior must not change.

When a row is built, the list is read from `beans.get(position).getItems()` into `tempItems`. The code then clears `holder.layout`, because recycled rows keep their old spec lines. For each non-null entry it adds a single-line, ellipsized black TextView. The "temp" prefix says nothing about the data. The same kind of vague name shows up in related code (`temp`, `selectItems2`, `jsonStr`, `jsoncrisArray2`), and those names are being cleaned up in the same pass. I'm renaming this one to `items`, to match the getter it comes from. I'm not adding a new helper or changing the loop, because this is a rename only.

The rename touches the null/empty check, the loop bound, the null check on each element and the `setText` call. All of them have to change together, or the code won't compile. I should check that no other `items` variable in that scope would collide with the new name. The null list, the empty list, null entries and the `removeAllViews` before re-adding all stay exactly as they are. A test should confirm that a recycled row shows only the current product's non-null spec lines, in order.